The main-screen tests can't tell whether a control is really reachable. They press buttons like the reporter panel's follow button and the ADD panel's button directly on the view, so they still pass when something else covers that button. We also have no check that opening STANDINGS over a shown panel (the add-reporter panel or the ADD team panel) puts the grid's CLOSE button on screen, that a touch there closes the grid, and that the panel is visible again afterward. The tests should act on the screen the way a finger does, so they catch overlays that swallow touches.

Right now the reporter panel test and the main screen test press their buttons with `Accounts.tap`, given a view id. I assume it calls the click on that view directly. If so, it doesn't matter what is drawn over the view, whether the view is on screen, or whether it has any height. Both tests also repeat the same code to re-measure and re-lay out the decor view at its current size. It appears in the dropdown wait, in `assertPanelAboveBar`, and in the main screen test's `texts` helper.

What's missing is a touch that goes through the window. I want a helper in `Screens` that lays the screen out again, finds the target's centre from `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through `activity.dispatchTouchEvent`. Then whatever view lies on top takes the touch, just as it would for a finger. Before dispatching, it should assert that the view is shown, has a height above zero, and that the point falls inside the decor's bounds. Otherwise a touch that hits nothing would fail silently, or fail confusingly later. After the events it idles the main looper so that posted work runs. Since the touch has to lay out first anyway, I'll pull the measure-and-layout code into a `Screens.layOut` and use it from all three earlier places, so the code lives in one place.

Next comes the standings check itself. It waits for the first-start tips, which lie over the whole screen. I recognise them by the `DIE_HARD_FRAGMENT` tag and close them with `closeDieHardTip`. If I don't, a real touch would land on the tips, not on the scorebar. Then it taps the standing button, which can stay `Accounts.tap` since only the close path is under test here. It waits until the grid has loaded, meaning `list_empty` exists and is INVISIBLE. It touches `bt_down` through the window. Finally it asserts that the standings container is INVISIBLE and that the given panel is VISIBLE.

Both panels need this, so I'll make the method package-visible and static, taking the panel id. `MainScreenTest` can then call it for `panel_add_team` right after the ADD panel shows, and the reporter test can call it for `panel_add_reporter` after `assertPanelAboveBar`. After that, both tests should press their main button with `Screens.touch`, not `Accounts.tap`. That way the grid, once closed, is proven not to be left over the button, and the sign-in intent with request code 1010 and the team-added flow still follow from a real touch.

One edge case is the order of the tips. If they show late and the wait happens after the standings tap, the touch would go to the wrong place. So the wait for the tips has to come first. Another is that the centre point might land on a child of the target view. That's fine, because the click still reaches the button through normal dispatch. If the new checks fail, the cause may be app code that leaves an overlay up, and that would need a fix elsewhere.